The network callbacks in ExchangeRecordsActivity give their success parameter a terse, meaningless name (`s`). That makes the handlers harder to read and out of step with the other screens being tidied. The callbacks should use a descriptive parameter name. Behaviour should stay the same.

ExchangeRecordsActivity has two anonymous HttpCallBack<PointsExchangeListResult> objects, one for the first load or refresh and one for load-more. Both override onSuccess with the parameter named `s`, which reads like a string. In the first handler it only shows up in the Log.d call. In the load-more handler it isn't used in the lines I'm touching. The sibling ExchangeRecordsActivity2 and other screens are getting the same cleanup, and `result` fits these list responses. I'm renaming `s` to `result` in both overrides and updating the log interpolation.

This is a pure rename, so nothing else in the logic needs to change. The isRefresh and isLoadMore branches and the loader dismissal stay as they are. I still need to check that nothing further down either onSuccess body refers to `s`, because any such use would stop compiling. No new test is needed beyond a successful build and the list screens loading as they did before.